When loading more comments on the talk detail screen fails, either because the server returns an unsuccessful response or because the request errors out, the page counter still moves forward. The next "load more" then skips a page of comments. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the comment-list request of TalkDetailPresenter, the success branch passes the result to mRootView.listMoreContentCommentResult. The failure branch only logs and shows the message, and it skips the message when the code is "050301". There is no onError override, so a network or parsing error goes straight to the base subscriber. mPageNum is probably incremented before the request when type is 1 (load more), so any failure leaves it one page ahead. I need to confirm that increment where the request is built. The fix is to decrement mPageNum in both the failure branch and a new onError override, only when type is 1. The override still calls super.onError(t) so the existing error handling keeps working.

A refresh (any other type) probably resets the page number itself, so I leave it alone. I considered incrementing only after a successful response, but that would mean moving the existing increment, which I'm keeping as it is. I have to watch for a path where both the failure branch and onError run, which would decrement twice. I also need to check that the "050301" code, which likely means no more data, should roll back too. Rolling back looks right because it makes the next request ask for the same page. Tests should show that a failed or errored load-more leaves mPageNum unchanged, that a successful load-more still advances it, and that a failed refresh leaves it as it is.